The dependency-injection factories in tv.sweet.tvplayer.di, such as CoreBindsModule_ProvideRecaptchaProviderFactory, depend on types with unclear names, d_2 and g_2 from l7. That makes them hard to read and maintain. They should use the standard Dagger factory interface and its null-check helper, so the code reads like ordinary Dagger wiring and stays consistent across the module.

Today the RecaptchaProvider factory implements l7.d_2<RecaptchaProvider>. Its static provideRecaptchaProvider passes module.provideRecaptchaProvider() through g_2.e, and get() delegates to that static method on every call without caching anything. The names d_2 and g_2.e are unclear. In context they behave like Dagger's Factory interface and its check that a provides-method never returns null. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the names this code is meant to express. I will keep the class shape, the constructor, get() and the static method as they are. The comment in get() names g_2.e, so it has to be updated to match.

I considered adding a local alias instead, but that would leave a second vocabulary beside Dagger's. The same substitution applies to the sibling factories, including AppModule, AccessTokenProvider, the CoreProvidesModule use cases and CoreApiConfigurator. Other files probably need it too. Before removing the l7 imports I need to check whether anything else still uses them. A test should confirm that get() returns the module's RecaptchaProvider and fails fast when the module returns null.